The callback that this click listener hands to the rewarded-ad holder is named as if it were a paging-data loader. That misleads anyone reading the rewarded-ad flow. It should carry a name that says it observes rewarded-ad events, and behaviour should stay exactly the same.

When the watch-ad button is clicked, `WatchAdClickListener` sets the loading state to 0 and decodes a placement string. It then builds a `RewardedAdHolder` with the activity, that placement and a `PagingSourceLoader(activity, 19)` as its callback. If the holder has no ad yet, it builds an `AdRequest` and a `RewardedAdLoader`. The callback's name suggests paging over a data source, but it is plainly the listener for the rewarded ad, so the name is wrong rather than the logic.

I am renaming the class in `app.callback` to `RewardedAdObserver` and updating the import and the constructor call here. I am doing a real rename rather than adding an alias, because an alias would keep the misleading name alive. The arguments stay as they are, the activity and 19. What 19 means is unclear to me, and I won't touch it. The class definition and any other call sites probably need the same update. A compile plus a check that reward callbacks still fire through the holder should confirm nothing changed in behaviour.